The hand-written response adapters for GetPurchaseQuery and UserData, including the partner adapter, still implement the project's own `app.graphql.runtime.JsonCodec` interface. They also use older helper names for scalar lookup and object wrapping. The rest of the code is moving to Apollo's `com.apollographql.apollo3.api.Adapter` interface and its current helper names, so these adapters need to follow. The goal is for them to implement Apollo's `Adapter` and use the current runtime helpers. Reading and writing the id, user and name fields must behave exactly as before, and the code must compile against the updated runtime.

NamedUserAdapter implements `JsonCodec<GetPurchaseQuery.Partner>` and handles three fields, listed in RESPONSE_NAMES as id, user and name. In fromJson, it loops over `reader.selectName`. It reads id through the UuidType scalar adapter from `customScalarAdapters.adapterFor`, reads user through `Adapters.objectAdapter(UserProfileAdapter)`, and reads name through the StringType scalar adapter. toJson writes the same three fields in the same order. The migration needs three things here: the supertype becomes `com.apollographql.apollo3.api.Adapter`, scalar lookups go through `responseAdapterFor`, and the object wrapper becomes `Adapters.obj`.

I am doing this as a mechanical rename, file by file. PaymentAdapter2 and the two avatar adapters get the same treatment; PaymentAdapter2 also moves `anyAdapter` to `AnyAdapter`. PaymentAdapter2 already calls `Adapters.obj(NamedUserAdapter, false)` to wrap this adapter, which probably only type-checks once NamedUserAdapter is an `Adapter`. That tells me PaymentAdapter2 and NamedUserAdapter need to change together. I am not adding a type alias from JsonCodec to Adapter. An alias would hide the split and keep the old name alive, while the aim is a single interface. The field logic, the required-ness of all three fields and the field order stay as they are.

One point to check is `Adapters.obj` here: I call it with no second argument, unlike PaymentAdapter2. I need to confirm that its default buffering behaviour matches what `objectAdapter` did before. If it does not, UserProfileAdapter could be read differently. I also need to make sure the `Adapter` import does not clash with anything else in the file. The JsonReader and JsonWriter imports already come from the Apollo json package, so they stay. A test should round-trip a Partner through toJson and fromJson and check that id, user and name come back intact. It should also check that a payload missing any of the three fields still fails.